The personal data auth screen is full of bare magic values. Every picker sets its cancel text colour with a raw hex literal, 0xff000000. The image selector is configured with selectionMode(1), and nothing says what 1 means. Someone reading or maintaining the screen has to guess, or look up library internals, to know that these mean black and single selection. The wanted outcome is the same behaviour, with every picker still having a black cancel button and the selector still allowing one image, but written in named terms that read clearly. Other account and settings screens are getting the same cleanup.

In this fragment four separate picker setups each call setCancelTextColor(0xff000000). Two sit inside nested callbacks, one is the address picker with setHideCounty(true), and one is a picker using setResetWhileWheel(false). Right next to each of those calls, the submit colour goes through Color.parseColor with a hex string. So the cancel colour is the odd one out: an opaque-black ARGB int written inline. The PictureSelector chain passes selectionMode(1) alongside maxSelectNum(1) and minSelectNum(1). That makes it easy to misread the 1 as another count rather than a mode flag. Nothing is broken. The cost is readability and consistency.

For the colour, Color.BLACK is already available because android.graphics.Color is imported and used on the neighbouring lines. It is exactly 0xff000000, so behaviour does not change. I prefer it to Color.parseColor("#000000"), which would match the neighbours in form but parses a string at runtime for no gain. For the selection mode, the picture library exposes PictureConfig.SINGLE. I'll import com.luck.picture.lib.config.PictureConfig next to the PictureMimeType import that is already there. I'm assuming SINGLE maps to the value 1 the code passes today. That assumption is worth a quick check against the library version in the build before I rely on it. I'm keeping maxSelectNum(1) and minSelectNum(1) as plain numbers because they really are counts.

The same pass applies elsewhere. SettingFragment and AccountFragment post ChangeMainPageEvent(0), and that should become MainActivity.PAGE_HOME. I need to confirm that constant exists on MainActivity with the value 0 the events currently carry. PersonalDataFragment compares resultCode against -1, and Activity.RESULT_OK should replace it. That file's request code 188 stays literal for now, with its comment trimmed.

There is little to test, since the intent is no behavioural change. A check worth doing is that each picker's cancel button still renders black. The image picker should still allow exactly one image and then go on to crop and compress as before. The logout and not-logged-in flows should still switch the main page to the home tab.